The two-player memory game screens are hard to follow because their state fields have misleading names. In the three-row game, `turnCounter` actually says which player is on turn, and `matchCount` and `missCount` are really player one's and player two's scores. The other boards use still different names for the same ideas. The wanted outcome is one consistent vocabulary across the games that says what each field means: a flip step, the player on turn, and each player's score. Behavior must stay exactly the same.

In this activity, `flipStep` tracks whether we are waiting for the first or the second pick. `turnCounter` holds 1 or 2 for the player on turn, and `matchCount` and `missCount` hold the two players' scores. `GameRefreshTask` adds to `matchCount` when turn 1 makes a match and to `missCount` when turn 2 does. It also switches `turnCounter` on a miss and shows both counters in the final dialog. So "missCount" is not a miss count at all; it is player two's score. I am renaming these fields to `playerTurn`, `player1Score` and `player2Score`, and updating every read and write in `GameRefreshTask`, including its comments. In `GameImage_On` and `GameStateRunnable` I am doing the same: `turn` becomes `flipStep`, `mode` becomes `playerTurn`, and `pairsFound`/`moves` become the two scores. That way all boards share one vocabulary.

The flip listener class should get a name that ties it to this board rather than a numbered suffix, so the import and the construction in the flip method both change. That class file has to be renamed along with it. While I'm in the flip method, I'm dropping the local `step` and `value` temporaries. They only mirrored `activity.flipStep` and the card value, so I'm writing straight into `firstCardValue`/`secondCardValue` and subtracting 100 when the value is above 200. The branches still compare against exactly 1 and 2, and the fold still uses a strict greater-than-200 check, so nothing changes in behavior.

Because these fields are public, any other class still using the old names will fail to compile. I need to check the whole project for stray references. A test should show that matches credit the player on turn, that a miss swaps the turn and label colors, and that the final dialog shows the same two scores as the labels. It should also show that a 2xx card still pairs with its 1xx partner.